The text input row in the card-info edit list misbehaves when its view is reused. Each time the row is bound, another text listener piles up on the same input. Filling in stored content then writes into other items' card info, and typing updates several objects at once. Each bind should leave exactly one listener, for the current item.

Right now the bind looks up et_input_text, sets its text from bean?.content, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged writes the trimmed text into cardInfo?.nickname. The listener is never removed. When a recycled holder is bound again, the old watchers are still attached, and each one captures the cardInfo of the item it was created for. So the setText call, which the comment says cannot write back during the bind, does fire the earlier watchers. They push this row's content into other items. Later typing then goes to every item that has ever used the view.

I'll keep the current watcher on the EditText with setTag, keyed by R.id.et_input_text. At the start of the next bind I'll read it back with a safe cast and remove it before calling setText, then attach and store the new one. That keeps the comment true.

Adding a single watcher when the view holder is created would not work here. The watcher has to point at this instance's cardInfo, so it must be swapped on every bind.

A test should bind one view to two items in turn and check two things. Rebinding must not change the first item's nickname, and typing afterwards must update only the second item.